Image messages in chat misbehave in a few ways. The cache that maps a message's content to its local file and thumbnail doesn't find entries reliably for long content. The download toast says "done" even when the download failed and no file came back. And after an image finishes uploading, the friend's phone may never get the "image ready" packet. Downloads and uploads should report and deliver correctly.

In cacheMessage the key is the content stripped to letters and digits, lowercased, and cut to 120 characters. The lookup applies the same cut before searching the "local" or thumb entries. I want both sides capped at 64 instead. The cap has to be the same constant in both places, or long messages stop resolving. Any other code that builds these keys probably needs the same cap, so I still need to check it. One edge case: entries already saved under longer keys won't match after the change, so content with more than 64 letters and digits will miss the cache once. Short content is unaffected.

showDownloaded always shows R.string.done. It gets a null path when the download fails, so I'll show R.string.vi_error_image in that case. That is cheaper than adding a separate failure callback. In the upload task, after setImageReady(true), the packet only goes through sendMessage. I'll also pass it to sendMessages, which is probably the path that actually reaches the friend's MQTT client. I still need to check whether the two paths can deliver duplicates. Tests should check three things: a friend's MQTT client receives the image-ready packet, the toast text on a failed download, and a cache round trip for long content.